Several SharedState fields have names that misdescribe their contents. questionIds holds past attempt records, resultCount holds seconds per question, lastQuizLabel holds a lesson key, and saveToDatabase means "already saved". They should be renamed to match their meaning so readers stop misusing them.

In PhoneDetailsActivity, the attempts list from getResultAttempts is stored in SharedState.questionIds before AttemptsActivity opens. The timer setting is stored in resultCount and the flag saveToDatabase is set to false. The names lie. QuizActivity multiplies resultCount by ticksPerSecond to get a time limit. ResultActivity writes to the database only when saveToDatabase is false, so the flag really means the result has already been saved. AttemptsActivity sets it to true. The names are attempts, secondsPerQuestion, lessonKey and resultSaved. I'm doing a straight rename rather than adding comments beside the old names, so behaviour stays identical and the booleans keep the same values.

Every reader and writer has to move together: SharedState itself, CategoryActivity, AttemptsActivity (including its doc comment and onBackPressed), ResultActivity and its comment, QuizActivity, PhoneMasterActivity, LessonActivity, and the tests HomeToolsTest and QuizJobsTest. The existing tests should still pass unchanged apart from the names. The lesson test still expects "science.html" in the lesson key, and the resets still use zero, false and an empty string.